In the local video list, the bottom menu's share entry does not share the file. It starts a rename or write-access flow instead, for both vault and public files. It should share the selected file the same way the search screen already does.

In AllLocalVideoListFragment, onRename is the callback for the bottom menu's share entry, despite its name. Today it calls the presenter's processVaultPath for vault files and requestRenameAccess for public files. So tapping share leads into vault path processing or a system write-access request, and no share sheet appears.

I'll follow the search screen's approach. For a public file, I build a single-element Uri list with AppUtils.getFileUri and hand it to DownloadTaskActions.shareFiles. A vault file probably needs preparing before it can leave the vault, so LocalVideoPresenter gets a share-preparation method beside the existing postShare. With that, processVaultPath and requestRenameAccess lose their only caller here, and I'll drop them from the interface. Presenter implementations and any other callers still need a look so they keep compiling. I'll leave the BottomMenuListener callback name alone rather than touch a shared listener.

The public branch uses path!!, so a null path would crash. That deserves a check. Tests should confirm that the vault share goes through the presenter, and that the public share fires a share intent for exactly that file with no write-access request.